The widget test fails whenever something other than the widget starts DataService before the refresh button is pressed, for example a timer asking for its own refresh. It should check only that pressing refresh starts a forced DataService request, and stop assuming an exact count.

Right now the test clicks widgetRefreshImageButton, idles the main looper for 200 ms, and asserts that exactly two services were started. It expects the first to be the widget's own unforced set-up request (force false) and the second to be the forced one. That ties the test to a precise history of service starts. The companion RefreshTest already admits that a screen's timer may ask for a refresh on its own. So extra or reordered starts are legitimate, and the exact count of 2 and the index-based checks turn brittle.

What the test really needs to pin down is that the button press produces a DataService intent with force true. I'll take the last started service as the one the click produced, then check its component class name and its force extra. I'll drop the size assertion, the check on the unforced first request, and the comment that described that two-request sequence. If I checked "any forced intent" instead, I'd lose the link to the click. The last-started intent is the narrowest honest assertion.